The retirement test harness always signs in an employee who is already enrolled in the retirement account, so no test can show what the retirement home does for an eligible employee who has not enrolled. That path ships to users and stays unguarded. The harness should let a test choose a not-enrolled employee, with enrolled remaining the default so existing tests keep working unchanged.

RetirementTestKoin builds one fixed session: a signed-in session copied with RetirementDataEntity for provider "Vestwell", status Eligible and isEnrolled set to true. The private session is a val, and start(answers, registerPart) always passes that same value to TestKoin.start. Enrollment is baked in, so the not-enrolled branch of the Vestwell home can't be reached from a test. I'll turn session into a function that takes isEnrolled, and give start an isEnrolled parameter defaulting to true. It sits before the trailing registerPart lambda, so current callers, which pass only the dispatcher and a lambda, compile and behave as before. I prefer a boolean over letting callers pass a whole session or RetirementDataEntity. The harness exists to hide those details, and only enrollment varies for now. The class doc should say "eligible, enrolled unless start is told otherwise" rather than claiming everyone is enrolled.

The new Vestwell test stops the harness started in setup and starts it again with isEnrolled = false. It re-registers the retirement module in the user-session scope and shows VestwellScreen. It then waits until some node carries the vestwell_not_enrolled_title text. That pins down that a not-enrolled eligible employee sees the not-enrolled title. Since stop shuts the server down and start creates a new one, restarting mid-test should be clean. Whether teardown copes with the second start probably still needs a look.